The drama player tests are timing-sensitive. The playback test adds its episode listener only after the activity has fully resumed, so it has to read the current item first and may miss early transitions. It also scrolls the pager by hand and then waits for the lock. Other tests grab whichever page sits at position 0 while play is still moving through the episodes. No test checks that the episode and comment sheets start hidden. I want these tests to observe playback from the very start, wait for the state playback settles into, and confirm the sheets' initial state.

Today `openDrama` calls `setup()` on the `BlDramaActivity` controller, which runs create, start, postCreate, resume and visible in one go, and only then hands back the `DramaFragment`. Anything a test wants to observe is attached after the activity is already resumed. In `dramaPlaysEpisodesFromTheStandIn` that means seeding `played` from `player.currentMediaItem` and then adding a `Player.Listener`. Under Robolectric an episode's audio ends at once, so the player may already be past episode 1, or between items, by the time the listener exists. The test then expects `listOf("1")`, calls `smoothScrollBy` for one page, idles a little and waits for position 3 to show its unlock view. The swipe and the auto-advance race each other.

The cause is where the test gets control. I need a point after the fragment exists and its player is built, but before resume starts playback. I'll split the controller lifecycle: `create().start()`, look up the fragment in `R.id.drama_fragment_container`, run a caller-supplied `beforeResume` callback, then `postCreate(null).resume().visible()`. The default is an empty lambda, so `landscapeHidesThePortraitControls` and `detailPageShowsIntroAndEpisodeRanges` keep calling `openDrama()` unchanged. I could keep `setup()` and just poll harder for the first item. That hides the race instead of removing it. I could also install the listener from outside on some later hook, but that needs production changes, and nothing else in the code changes here.

Inside that hook the playback test adds the `onMediaItemTransition` listener. That makes `record(currentMediaItem)` unnecessary, because the first transition should come after resume. It probably does, but the assertion on `played` will show it if not. The same hook is the natural place to check that `dramaSheetBehavior` and `commentSheetBehavior` are both `STATE_HIDDEN` before the user ever sees the page. Checking after resume would be checking something weaker. Both behaviours are nullable, so comparing a list of states also fails cleanly if either one is null.

I'll drop the manual swipe. Play goes on by itself from episode 1 to episode 4, past the charge index of 3, and locks there for a user who has not paid. I'll pull the wait into `lockedEpisode(pager)`. It loops 160 times: advance the main looper by 100 ms, look for the `DramaItemViewHolder` at adapter position 3 with `unlockView` visible and return it, otherwise sleep 100 ms. ExoPlayer does some work off the main looper, so both idling and real sleeping seem needed. If the lock never shows up, the helper returns null. The playback test then fails on its later assertions, and the other two fail at the `!!`.

The other two tests currently wait for position 0, and that page is only a transient stop while play advances. The landscape check and the click on `dramaTitleContainer` are more reliable on the page where play stops, so both should use `lockedEpisode(pager)!!`. I still need to confirm that the portrait controls and the title container behave the same on a locked episode as on the first one. The landscape test asserts `dramaPortrait.root` is visible on its holder, so that has to hold for the locked page too.

The test should pin down several things. Both sheets are hidden before resume. The transitions recorded from the very first one are exactly "1", "2", "3", "4". The chapter list still reads "Episode 1" through "Episode 5". `playerIdentityState` sits at position 3. The remaining assertions on the title and the unlock tip still hold against the locked holder.